The seeded card withdrawal in the test stub server always takes its money from the EUR wallet. The transaction currency can be varied, but the block amount, fee currencies and settlement are fixed to 204.50 EUR. That means no test can check what happens when a foreign withdrawal is drawn from another wallet. One example is dollars taken from the pound wallet. We need to be able to seed such a withdrawal, so that a test can confirm it shows up in that wallet's activity with the amount it took from that wallet. Existing callers should keep working exactly as they do now.

Today `cardWithdrawal(s, place, currency)` adds one card transaction for the seeded customer. The transaction amount is 200.00 in the given currency. Everything on the wallet side is hard-coded to EUR: `transactionBlockAmount` is "204.50" with block currency "EUR", both fees (the 2.50 ATM fee and the 2.00 foreign cash fee) are in "EUR", and the single settlement entry is 204.50 EUR at rate "1.0". A withdrawal in USD therefore still looks as if it came out of the euro wallet. The wallet activity screen probably files a transaction by its block or settlement currency. If so, no seed can put a withdrawal into the GBP wallet, and the new wallets test that expects "Times Square ATM" and "161.90 GBP" among the GBP wallet's rows has nothing to find.

I want to add an overload that also takes the wallet currency and the amount taken from it. The existing three-argument form will delegate with "EUR" and "204.50", so current callers keep the same data. I will use the wallet currency for the block currency, both fee currencies and the settlement currency. I will use the taken amount for both the block amount and the settlement amount, because a record where these disagree would be inconsistent. I am deliberately not computing the taken amount from a rate, since the test should state the figure it expects to see. The fee amounts stay at 2.50 and 2.00, and the rate stays at "1.0" even when currencies differ. That is slightly unrealistic, but it is probably harmless for list tests. The doc comment needs updating to name the 200.00 amount and the new defaults.

The test should pin down that a USD withdrawal drawn from GBP, seeded with 161.90, appears in the GBP wallet's list with the place name and "161.90 GBP". Another test in the same class may have seeded other rows, so it should collect texts across all rows and not assume a position.